The delete-account bottom sheet is not usable. Its two buttons show no text, so users cannot tell which one closes the sheet and which one deletes. The screen's model offers nothing to close the sheet, open the legal links or delete the account, and the legal links are built with colours from an unclear source. We want a labelled Cancel button and a destructive Delete button. A confirmed delete should remove the account on the server, sign the user out and show the account tab. A refused delete should keep the user signed in and show an error message.

Today DeleteAccountSheet wires `viewModel::closeBottomSheet`, `viewModel::deleteAccount` and `viewModel::openExternalUrl` into BottomSheetContent, but AccountStateHolder has none of them. I am adding all three to the holder. Inside the sheet, OmniPrimaryButton and OmniOutlineButton get empty content lambdas, so both render blank. I am putting `R.string.cancel` on the filled button and `R.string.lbl_delete` on the outlined destructive one. This keeps the layout's intent that the prominent action only closes the sheet. LegalLinks passes `e0.H_2.g` as both colours to spannedToAnnotated, which is an unclear value, and it calls HtmlText with `textStyle` and `onClick`. I am routing spannedToAnnotated through `toAnnotatedString` and passing `Color.Unspecified` for both colours. That probably lets the surrounding text colour apply rather than a hard-coded one. I still need to check that HtmlText's parameters really are named `style` and `onUrlClick`. The `showStateDialog` call also uses a named argument, so I need to confirm its parameter name too. `onDismissRequest` is probably the right name.

In the holder, `deleteAccount` sets `uiState` to a card state while the call runs and then calls the repository's `deleteUser`. On success it navigates to `TabGraph.Account`. On any exception it logs the error and posts `cancel_error_message`, so the user stays signed in. In both cases `uiState` returns to `Loading`. `closeBottomSheet` sends a reset signal, and `openExternalUrl` wraps the URL as global plain text.

A test should drive the holder against a backend. A delete with a wrong token must leave the account id in the session and the customer row in place. A delete with the valid token must clear the current user and empty the customers table. The test waits until `uiState` is back to `Loading` before asserting anything.